The in-page splash cover (AnswerAView) has a progress bar that should run over the bean's progressTimeMillis and end full. When the cover is already on screen and data is bound to it afterwards, the bar does not reliably fill. Players then see a stalled bar on the splash cover. The bar should reach the full progress value whether the cover is bound before or after it is shown.

The cover takes its timing from the ShowSplashInnerABean passed to bind, notably progressTimeMillis. The bar probably only advances along one path, most likely when the animation is started from the attach callback. I expect that callback to see a bean already in place when bind comes first. If the view is attached and on screen before bind is called, nothing starts the fill, so the bar stays put. I still need to read AnswerAView to confirm where the animation starts today.

I want bind itself to start the progress when the view is already attached to a window. The attach path should still start it when bind came first. Gating on attach in both places, rather than always animating in bind, avoids running an animator on a detached view. It also avoids starting the fill twice when both paths fire, so any running animation should be cancelled before a new one starts. I should also check that the final value lands exactly on the bar's max and that the max matches progressTimeMillis. That matters because the check compares the progress to 1000 directly.

The test in QuizRulesTest builds a real Activity, sets the cover as the content view, and idles the main looper. It then asserts isAttachedToWindow before binding, so it really exercises the shown-then-bound order. It binds a bean with progressTimeMillis of 1000, idles two seconds, and asserts that R.id.progress_bar reports progress 1000. The class comment should mention this new rule.